The click handler for entries in the "our apps" list calls the app launcher by its full package-qualified name inline, which makes the line long and harder to read. It should use a normal import, and launching and logging should behave exactly as they do today.

Right now AppClickListener.onClick calls org.zennora.booster.range.extender.wifi.AppLauncher.launch with fragment.getActivity() and appInfo.packageName. Afterwards it logs an Answers custom event, "App opened", with the package name stored under the "pcg" attribute. There is no functional problem. The fully qualified reference is just noise, probably from an IDE insertion that never became an import. I'll add an import for AppLauncher and call AppLauncher.launch directly. I'll keep the order of launch and logging as it is, and leave the logged event and its attribute alone.

I'm not writing a wrapper or moving the launcher, because a plain import is the smallest change that fixes readability. I still need to check that no other class named AppLauncher is already imported or sits in this package, because that would make the simple name ambiguous. Behaviour doesn't change, so no new test is needed. A compile is enough, plus, if it exists, the usual check that a tap still launches the package and logs "App opened".